The race clock's field is named timePause, yet it holds the total running time of the race, not a pause time. The name misleads anyone reading the timer or the code that uses it. It should be renamed to say what it holds, as part of the wider cleanup of misspelled and unclear names.

In Time, start() zeroes timePause and calls restart(). The thread then sleeps in 10 ms steps and adds 10 each time, as long as pause is false and its generation number still matches run. So the field is the elapsed running time, and pause and the run check are what stop it. The name suggests the opposite. I'm renaming it to elapsed and updating the class comment to match. The counting logic stays the same: the same 10 ms steps, the same pause and run checks, and start() still resets the value to zero.

Because the field is public and volatile, other classes probably read it for the on-screen clock and the time score. I still need to search the project for every timePause use and update each one so the build compiles. Existing race tests that check timing, such as the timeFen range and the zongfen total, should pass with no other change.